Two small spots in AbstractCue are noisier than they need to be. The k2 computation divides by one for no reason, and buildShotVector3fUnitaire stores its result in a local only to return it at once. Tidy both for readability without changing behaviour.

In the method that computes deport2, k2 is set to 1 plus 2 times deport2 divided by 1. The division does nothing, and it makes a reader wonder whether a different normalising factor was meant. The nearby comment already says deport2 lies in [0, 1] and k2 in [1, 3], so simply dropping the "/1" matches that comment and gives the same value. In buildShotVector3fUnitaire, the new ImVector3d built from the negated cosine and sine of the radian angle goes into shotVector3fNormalized and is returned on the next line. Returning the constructor call directly removes the needless name.

I keep the float casts and the 0.0f z component exactly as they are, so the returned vector is unchanged. This is a pure cleanup, so no new test is needed. Any existing tests for the shot vector and for the k2-derived ratio should still pass with identical numbers.